The mock call class in the app's mock package, which serves a canned JSON asset as a 200 response, refers to its HTTP and Retrofit types through short, unclear names such as b_2, e_2, ad, aa, ac, v, y and m. Its sibling call wrappers and adapter factories have the same problem. This makes the code very hard to read, review or maintain. The wanted outcome is that these classes refer to the real okhttp3 and retrofit2 types by their proper names, so a reader can see what each field, parameter and return value is. Behaviour must stay exactly the same.

MockCall implements a call interface named b_2<T>. It wraps a delegate of the same type and holds a converter typed e_2<ad, T>. Its execute-style method a() gets the request from e(), which just asks the delegate. It reads an asset named by the request path into a byte buffer and wraps the text in an ad body created with a "application/json" media type. It then builds a raw response with code 200 and HTTP_1_1 and returns m.a(converted body, raw response). The async variant runs a() and sends either the result or the exception to a d_2 callback. From how they are used, these names are the Retrofit Call, Converter, Response and Callback, and the okhttp Request, Response, ResponseBody, MediaType and Protocol. Nothing in the type names says so, which is the whole problem.

I am going to rename the type references only, in the imports, fields, constructor, return types and locals. I will not touch the method names the class calls or overrides: a(), b(), d(), e(), the builder's a(...) calls and MediaType.a. Those belong to the interfaces and library types as they exist in this project, and renaming them is a separate and riskier job. Keeping this pass to type names keeps the behaviour identical. The asset lookup, the missing "/" separator, the platform-charset decoding, the forced 200 code and the fresh-instance clone in d() all stay as they are.

The same renaming has to happen together in ServiceCall, MockCallAdapterFactory and ServiceCallAdapterFactory. Those classes construct or extend these types, and a half-renamed set would be confusing, even though the old and new names should refer to the same classes. One thing still needs a look when I compile. okhttp3.Response and retrofit2.Response share a simple name, and ServiceCall likewise pulls in both okhttp3.Call and retrofit2.Call. Wherever both are imported, the file has to resolve cleanly.

A test should pin down that the behaviour has not moved. Executing a MockCall for a known asset path should still give a successful response with code 200, and its body should equal the converter's output for the asset text. Enqueueing should deliver that same response to the callback, or the exception when the asset is missing. Cloning should give a new MockCall that reports the delegate's request.